The foreign-personnel query screen still imports dependency-injection, popup, list-listener, routing and logging classes from package paths that the rest of the home module no longer uses. Sibling screens have already moved to the shared locations: the framework's AppComponent, the core popup and listener packages, ARouter for navigation and Timber for logging. This screen should do the same so the module builds consistently against one set of dependencies. Its behaviour must not change: the same route and extras when adding authority, and the same loading log messages.

The activity today pulls ForeignPersonnelComponent from a modules-level di package, while ForeignPersonnelQueryComponent already comes from app.home.di. It takes AppComponent from a common module, DropDownPopup and OnItemClickListener from app.modules.common paths, routes through a custom Router, and logs through a Logger that uses tag(TAG).log(...). The sibling decoration-review activity, the record fragment and the video-call activity are being pointed at com.jess.arms AppComponent, app.core.common.popup.DropDownPopup, app.core.common.widget.listener.OnItemClickListener, ARouter and Timber. Leaving this file on the old paths keeps the module split across two sets of packages.

I keep this to a one-for-one swap. ForeignPersonnelComponent moves next to the query component in app.home.di. The add-authority click builds the same "/key/mvp/ui/activity/authorization/RenterAndVisitorActivity" path with the same "position_id" extra. Only the receiver changes, to ARouter.getInstance(), which takes the same build, withInt and navigation chain. For logging, tag(TAG).log maps to Timber's tag(TAG).d, so showLoading and hideLoading still log those exact strings at debug level. I considered keeping a thin Logger facade over Timber, but the sibling files call Timber directly, so I do the same. ImageClickListener, ToastUtils and UserPrefs stay where they are.

Other usages in the file's unseen parts probably need a look: any remaining Logger or Router calls, and any DropDownPopup or OnItemClickListener methods that might differ between packages. Timber only prints if a tree is planted, which the app probably does already. A build of the module is the main check. Beyond that, a check should confirm that tapping tv_add_authority or iv_add_authority still opens RenterAndVisitorActivity with the current positionId, and that the community popup still opens from llTimeFiltrate.